The cockpit repository does not compile against the cockpit database: it sets a context field the database does not declare. It should set the application context under the field's real name before the database is first read. Callers also need to reach the repository's DAO directly.

Today `getInstance` assigns `CockpitDatabase.appContext` and then reads `CockpitDatabase.instance.cockpitDao()`. The database's companion only declares `lateinit var context`, so that assignment cannot resolve. Its `instance` is now a non-null getter backed by `lazyInstance`, which makes the `cockpitDao()` call valid once the name is fixed. I considered renaming the database field to `appContext`, but the database's own builder probably reads `context`, and the name should stay in one place. So I point the repository at `context` and update the KDoc to match.

Order matters here. The lazy instance is built on first read, and reading an unset lateinit throws, so the assignment has to stay before the `instance` read. It must also keep using `applicationContext` so no Activity is held by the singleton.

I'm also dropping `private` from `cockpitDao`. Some caller, probably a view model, needs the DAO directly. That is simpler than adding a delegating method for every DAO query on the repository, though I should check who uses it.

A test should pin three things: repeated `getInstance` calls return the same repository; the database receives the application context rather than the passed one; and the repository's `cockpitDao` is the DAO from that database.